The bottom-sheet and dialog callbacks are typed with a custom `Action` interface, which appears under two package names (`function` and `functions`). The style resource is imported as `R$style`. Kotlin callers cannot pass plain lambdas to these sheets. We want standard Kotlin function types for callbacks and normal `R.style` references, so the sheets build and interoperate cleanly.

Today `TwoActionSheet` stores `onPrimaryClick` and `onSecondaryClick` as `Action`, imported from `function.Action`. It passes `R$style.NoBackgroundDialogThemeFlexible` to the `BottomSheetDialog` constructor. Sibling sheets and listeners also hold `Action`. Some import it from `function`, others from `functions`. These probably do not resolve to a single type, so callbacks cannot flow between the listeners and sheets. `R$style` is the nested-class binary name, not a form source should import. I want to switch the fields and constructor parameters to `kotlin.jvm.functions.Function0` and import `R`, using `R.style`.

I choose `Function0` over unifying on one `Action` package because Kotlin lambdas already compile to it, and `DialogClickListener` already calls `invoke()` after an `Intrinsics` null check. That makes it a drop-in. The rest stays the same: field assignment, the theme, and the id mapping described in the class comment. The other sheets, `DismissDialogClickListener`, `ConfirmDialogClickListener` and `DialogClickListener` get the same type change. Callers that construct these with `Action` instances still need a look. A test should check that clicking ids 0 and 1 invokes the matching `Function0` exactly once.